In DynamicSingleLayout, an earlier child with left or right margins is measured too wide. It then pushes the last child past the layout's right edge. The last child should always end flush at the right edge, and the earlier children should fit into the remaining width minus their own margins.

Right now, after measuring the last child, onMeasure builds a width spec of the layout's measured width minus the last child's width and horizontal margins. It keeps the parent's width mode. It then calls measureChild on each earlier child with that spec. measureChild takes padding into account but ignores the child's own margins. So a MATCH_PARENT child with a left margin of 20 and a right margin of 10 gets the full leftover width. Once its margins are added, it overlaps the last child's slot and the last child ends up off the right edge.

The fix is to switch to measureChildWithMargins with zero used width and height. That subtracts the child's margins from the same spec. It relies on the children having margin-capable layout params, which FrameLayout provides. The test should put 20/10 margins on a fill child in a 300px-wide EXACTLY layout with an 80px last child, and assert that the last child's right is 300. The code comment should also say that earlier children lose their own margins.